The step that pushes coin info from the profile response into the welcome settings is called under several names across screens: applyCoinInfo, handleCoinInfo, updateCoinInfo. This makes the flow hard to follow and maintain. All screens should call it by one consistent name.

In this activity, both the sign-up path and the later profile-load path set the video, photo and call flags on coinInfoManager. Each then calls APIWelcomeSettings.applyCoinInfo(coinInfo, NameSelectActivity.this). Other screens call the same step as handleCoinInfo or updateCoinInfo. The operation is the same each time: the fetched coin info is applied to the stored welcome settings. The mismatched names only hide that.

I am settling on applyCoinInfoToSettings because it says both what is applied and where it goes. It is a pure rename at the call sites. The arguments and the order of calls stay the same, and continueSignUpProcess still runs right after it. The same rename has to land in LoginActivity, ProfileBioActivity, EditProfileActivity, LanguageSelectActivity, GenderSelectActivity and ProfilePictureActivity. APIWelcomeSettings itself probably needs the method renamed, and any aliases need merging, which I still need to check. A build is the main check. A behavioural test only needs to confirm that coin info still reaches the welcome settings after sign-up.